In the EffectScheduler setup loop, the local names `pd` and `ff` say nothing about what they hold: a field descriptor and the effect service built from it. Readers have to trace the casts to follow the code. The loop should read clearly, with behaviour left exactly as it is.

The loop walks `filler.getDescriptors()` and skips any descriptor whose `createFormat()` is not `Kind.Effect`. For each remaining one it casts to `ActivatorEffect` and calls `createEffect()`. It then stores an `EffectState` under the descriptor's id, sets the effect's context to `camera`, and opens an empty pending list for that id. None of that is wrong. The trouble is that `pd` and `ff` are opaque, so the cast and the `setContext` call are harder to check than they should be. I'm renaming them to `descriptor` and `effect`, which match the types and the comment above them.

This is a pure rename. I leave the assert on `states.size()`, the skip condition, the cast, and the order of the `put` and `setContext` calls untouched. Nothing outside the loop refers to these locals, so no other code needs changing. Any existing tests should pass unchanged. If I want coverage, a useful test would check that only Effect-kind descriptors end up with both a state entry and a pending list.